The binding classes do their child-view lookups through a project-local helper, `views.ViewFinder`. Across files it is called under three different method names: `findView`, `findChildViewById` and `findChild`. The user-info screen binding uses `findView`. This inconsistency and the extra in-house dependency make the bindings harder to maintain. They also differ from the standard view-binding pattern other Android code expects. All bindings, the user-info one included, should do their lookups the standard way. The fields they bind and the missing-view behaviour must stay the same.

In `ActivityUserinfoBinding.bind`, each child of `rootView` is found with `ViewFinder.findView(rootView, id)`. That covers the about, auth, setting and use `ItemLayout`s, the edit `ImageView`, the `CircleImageView` avatar and the user-name `TextView`. Inside the labelled `missingId` block, a null result breaks out so the missing `id` can be reported. The helper comes from the local `views` package. Other bindings call the same class as `findChildViewById` or `findChild`, so there is no single contract to rely on.

The AndroidX view-binding artifact already supplies `ViewBindings.findChildViewById`, and the imports of `androidx.viewbinding.ViewBinding` show it is on the classpath. I am switching the import to `androidx.viewbinding.ViewBindings` and making every lookup go through that method. I am not renaming the local helper's methods to match, because that would keep a duplicate of library code alive. In this file the calls have no casts and rely on generic inference, which works with the library's generic signature, so the typed locals stay as they are. The null checks and the `missingId` labelled block are left alone. A missing view still breaks out at the same point with the same `id`.

The same swap is needed in every binding that imports `views.ViewFinder`. That includes the wash, subuser, towel-temp, top-func-switch, tab-bar-item and function-view bindings. Once nothing uses it, the helper class probably should be removed, but that still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout with a missing child fails with that child's ID.